The global flags, paths and defaults still live on the vaguely named Constants2 class, and call sites across the codebase read from it. Move every caller, including the share-link enablement in CloudUtil, to the single renamed configuration holder, so the naming is clear and consistent. Behaviour must not change.

In openShareLinkCallback, when a share is being added, CloudUtil checks Constants2.isDomesticRom together with HiDiskCommonUtil.isRomSupported. It then decides whether to show link sharing. If the user is fully logged in, the account's China-region flag decides. Otherwise Constants2.isHuaweiRom decides. The same ROM flag also goes into the FxLogger message. Nothing is wrong with the logic. The problem is that the holder's name tells a reader nothing, and the same fields are read from many files: samba paths, paste defaults, the large-file threshold, the upload and auth URIs, the Honor flags.

I am renaming references only, not moving these values into separate classes. A split would touch every caller twice and could change when the fields are initialised. Each reference gets the same field name on the renamed holder, so the conditions and the log text stay exactly as they are. What I still need to check is that no reference is missed anywhere, including comments like the one in UIUtil. That matters most for the static boolean flags read here, which must keep their meaning. A test should confirm that, for each combination of login status and ROM flag, the activity is enabled or disabled exactly as before.